The binding adapter helpers in ViewBindingAdapters go by scattered, inconsistent names: setResponsiveWidth, setLayoutWidth, setImageWidth, loadImage, bindImage, setStrikeThrough, setBundleTag. Calls that do the same job look different from one binding class to the next. The generated bindings should call one uniform, bind-prefixed set of adapters, so the call sites read the same everywhere and are easier to maintain.

In NamedItemBinding, a full rebind (dirty bit 0x2) calls setResponsiveWidth on root with 120. It then calls setResponsiveHeight and setResponsiveWidth on iconView with 64 and 120, and bindImage on iconView with a null source and 8. Other bindings reach the same kind of sizing through setLayoutWidth/Height or setImageWidth/Height, and load images through loadImage. The adapter set is being consolidated under bind-prefixed names: bindResponsiveWidth, bindResponsiveHeight and bindImageUrl. The old entry points are probably going away, so every caller has to move to the new names at the same time or the build breaks.

Here I only swap the names and keep the arguments and the 0x2 guard as they are. bindImageUrl keeps the null URL and the 8 in the same order. I still need to confirm that bindImageUrl treats that third argument the way bindImage did. A test should check that the root and icon end up the same size after a full rebind, and that a null image source is still handled without error.